The comment input bar does not return to keyboard mode after the emoji panel has been used. Publishing a comment, or tapping the text field while the emoji panel is open, hides the panel. The bar still behaves as if it were in emoji mode, though, and the toggle button keeps the wrong icon. Both actions should put the bar fully back in keyboard mode, and the comments test should check this.

In Input_View, the public `showEmoji` flag is meant to be true only while the emoji panel stands in for the keyboard. Right now only CutEmoji flips it. In `onClick`, the `et_message` case only sets `ll_Emoji` to GONE. The publish branch calls `hideInput`, fires `call_back.onSuccess(1, text)`, hides `ll_Emoji` and clears the field. Neither touches `showEmoji` or the icon on `bt_cut_Emoji`. So the flag stays true, and the layout listener, which reads it to keep the panel up when the keyboard closes, probably brings the panel back at the wrong moment. The next CutEmoji tap also toggles from a stale state. I'll clear `showEmoji` and restore the `bt_emoji` drawable in both places. That keeps CutEmoji as the only thing that enters emoji mode and avoids routing these paths through a toggle. I'll also update the field's doc comment.

In CommentsTest I can read `bar.showEmoji` from `R.id.input_view`. I'll assert it is false right after `bt_Issue` publishes. Later, with the field empty, I'll click `bt_cut_Emoji` to enter emoji mode, then `performClick` the input and assert the flag is false again.